Two things in the Dynamics GP client need fixing. First, when a secure call is built, the encrypted signature and the encrypted body both start from the same initialisation vector, so the first bytes of their cipher values match. Each encrypted part should get its own fresh IV. Second, the get-by-key operation's result handling depends on a parsed tree being set up elsewhere. Given only a raw response string, it cannot turn the result's fields into a row. It should work from the response text alone. Tests should cover both behaviours.

In WsTrustClient, both envelope builders call createIv() once. They pass that same iv to CipherUtils.encryptToBase64 for the signature and for the input. Because the IV is carried as the first 16 bytes of the output, the two CipherValue elements in the posted envelope start the same way. The fix is to take a second createIv() for the input in both places. I do not want to derive one IV from the other, because that would give little over reusing it. In GetByKeyRequest.afterInvoke, the method reads rootNode.getChild(0) without building rootNode itself. I will make it build rootNode from response through XmlXPathReader.parse. Then the method only needs response, settings and gpObject.

While I am in afterInvoke, the Lines, Distributions and Quantities extraction has a bug. It adds the tag length to indexOf before checking for -1, so the from != -1 guard never fails. A missing open tag makes the substring start at tag length minus one, and can return garbage. I will check the raw index first and add the tag length only inside substring.

For tests in GpClientTest, I will add an anonymous GetByKeyRequest whose execute sets settings, gpObject and a small response, then calls afterInvoke. The test asserts that the row's Name is "Acme". For the IV, I will start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 that records the request body. I point the row's url at it and run a request. The response will likely fail to parse, so I catch the MetadataException and stop the server in a finally block. Then I split the body on "<e:CipherValue>" and assert that the first 20 characters of the two values differ. In base64, 20 characters cover 15 bytes, all within the IV.